Deleting a reminder happens in two places: from a reminder's action button and from the remove button in the reminders list. Each place decides on its own whether the server's reply counts as success. Both should treat the reply the same way, so that a later fix to failure or error reporting applies to both.

Today RemoveActionResponseHandler, inside ReminderActionResponseHandler, extends XMLResponseHandler<MessageResponse>. It reports failures and errors through a ResponseHandler("removing"), treats a null message or one other than "ok" as an error, and only then updates EPGData.reminderMap and the button. ReminderRemoveButton repeats the same logic in an anonymous XMLResponseHandler with its own ResponseHandler("removing"). The two copies can drift apart. I'll pull the failure, error and "ok" handling into a public abstract static DeleteResponseHandler with an abstract onRemoved() that runs only after an "ok". RemoveActionResponseHandler then keeps just its button-specific work. ReminderRemoveButton subclasses it anonymously, keeps its own map removal keyed by programmeId, and drops its now-unused imports and field.

I could have made ReminderRemoveButton reuse RemoveActionResponseHandler directly. But that class depends on a ReminderButton and removes by programme.dbId, while the list removes by mReminder.programmeId, so only the reply check is shared. A test should pin down that onRemoved is not called on a failure, on an error, on a null reply, or on a message other than "ok", and is called exactly once on "ok".